The CommunityRepository continuation classes extend a set of inconsistent, unclear base types (ContinuationImpl7, ContinuationBase, x41), and some carry an unclear annotation name. They should all use the standard Kotlin coroutine continuation base and DebugMetadata annotation, so the code reads consistently and resolves against the real runtime types.

FetchDraftSummaryContinuation already carries @DebugMetadata for messageReaders at line 183. But it extends ContinuationImpl7, and its constructor takes a ContinuationImpl7 completion. The sibling continuations for setRole, create, ban, kick, react, pin and others use ContinuationBase or x41 for the same role, and some use nk1 or ContinuationInterface for the annotation. These are all the same concept with different names, and none of them is clearly tied to kotlin.coroutines.jvm.internal. I'll switch this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, retype the completion parameter to match, and import both ContinuationImpl and DebugMetadata explicitly, since the file sits in package unnamed. Keeping a local alias class would only hide the inconsistency.

The fields result, label and this$0 stay as they are, and the super(completion) call stays unchanged. The same edit has to go into every other continuation, including MarkAllReadContinuation2 in the notification repository. Afterwards the leftover alias types probably need a look, to see whether anything still refers to them. A compile check should confirm that each continuation's superclass and constructor parameter resolve to ContinuationImpl and that the annotation metadata values are unchanged.